Tests that run behind certification still hand-build their own GPS manager after `Certified.enter`, and some also wire in a mock network-link server. This hides whether SDK initialization actually sets up these managers itself. The tests should rely on the managers that initialization creates, the way an app does.

In the simulation test, `routeSimulationAdvancesAtItsSpeedAndJumps` calls `Certified.enter(app)` and then overwrites `KNSDK.gpsManager` with a fresh `KNGPSManager(app, KNGPSData())`. That replacement discards whatever initialization produced. So the test proves nothing about the real startup path, and it may even diverge from it. Since `Certified.enter` now runs initialization's steps after certification, a GPS manager should already exist. The init test is gaining a check that `sharedGpsManager()` has its location wrapper, and the drive guidance test reads `KNSDK.gpsManager!!`. So I'll drop the manual assignment and the two now-unused gps imports.

The route simulation should still advance and jump exactly as before, now driven by the initialized manager. I could keep the override as a safety net, but that would keep masking initialization gaps, so removing it is the point. Other tests sharing the process may leave a session running, which is why sibling tests call `KNSDKRelease()`. This test enters fresh, so it probably needs no release.